When a player's photos come back from the server as bare paths (like photo/p1.jpg), the album on his home page does not get usable picture addresses. It should show each photo's large version, served from the media host.

The home page hands the album to its web view by loading a javascript:javacalljs(...) call. It builds the photo part from each photo row's photoPath. When the server gives only a relative path, that value probably reaches the page as it is. It then has no AppConfig.mystyleMediaUrl in front, and it is not the large picture, whose file name carries a 640_ prefix. The fix belongs where each photo address is composed. A bare path gets the media host in front, and the large variant is picked by putting 640_ on the last path segment, not on the directory. Addresses that are already full should probably be left alone so the host is not doubled. Rows with other audit states may need a look too.

The test stores one audited photo (auditStatus "1") for the star, opens his home page, and waits until the web view's last loaded URL starts with javascript:javacalljs. It then compares the whole string exactly. That includes the part before @@, which is also the media host. So the check pins the join format and the photo/640_p1.jpg address, not just that some URL was loaded.